If the game activity is destroyed or paused before its logic thread is ready, for example when the user backs out right after launch, it crashes. The pause and destroy paths should handle this early exit without error. Nothing needs saving yet, because the player has no progress.

In `onDestroy`, the code calls `mDoodleShop.saveWeapons()` and then `GamePreference...saveGameMoney(scene.mGameMoney)` with no checks. Both `mDoodleShop` and `scene` appear to be set up only once `onLogicThreadReady` runs. An activity torn down before that point hits a null dereference. The pause path already guards `mDoodleShop` with a null check, and its comment explains the ordering. That same path still reads `scene.mGameMoney` directly, so it has the same crash.

I'll add null checks around each save in both methods, separately, so one being present without the other still saves what exists. I'm not choosing an early return, because the rest of the pause handler (the `resumepause` and `soundmanager` logic) must still run. The test should create a game, then pause, stop and destroy it immediately without running it, and expect no exception. I'll put that at the start of the existing save/focus test.